The rewarded-ad test in AdsTest stops reading server requests as soon as it sees the ads_revdata event. The tracker's own session events arrive on another thread and are left unconsumed. This can make the test flaky or leak requests into later checks. The test should also wait for the session event.

Right now the loop in AdsTest pulls requests from server.next() until the first event's #event_name is "ads_revdata", then reads its properties. The tracker sends its own events, including a "new_session" one, from a separate thread. Their order relative to ads_revdata is not fixed. If the session event comes later, it stays queued on the mock server. That probably disturbs whatever reads the server next or makes runs nondeterministic.

I'll change the loop so it ends only when both have appeared. It will keep the ads_revdata properties in a variable and set a flag when a request's first event is named "new_session". A session flag built with |= covers either arrival order. Checking only the first data element per request matches the existing parsing. The assertions on publisher_revenue, rit_id and adunit_format stay as they are. I'll add a comment explaining why the test waits.